The contact UI file in app.mail.ui2 no longer lines up with the code around it. The Java mail-message code calls it through the ContactUiKt class and expects a ContactDialog entry point there. The dialog import points at a location that is out of date, and the contacts repository is reached through a getter-call form that no longer matches how the app object exposes it. The file needs to compile and link again from both Kotlin and Java.

Right now the file uses AppDialog from app.ui.screens and calls getContactsRepository() on QuavoTiaApp in both AddressEntry and ContactDialog. The Java side (MailMessageComposables) calls ContactUiKt.ContactDialog, casting its lambda arguments to kotlin.jvm.functions types. So the facade class name has to be stable. The default name is derived from the file name, so I'll pin it with @file:JvmName("ContactUiKt"), the same way other Kotlin files in this batch pin theirs. The dialog now comes from app.ui as AppAlertDialog, and I'll import it aliased as AppDialog. That keeps every call site in the file unchanged instead of renaming usages throughout. On QuavoTiaApp the repository is probably a Kotlin property now, so the calls become contactsRepository.

Both remember blocks need the same edit. The app cast from context.applicationContext stays as it is. I still need to check that AppAlertDialog in app.ui takes the same parameters the old AppDialog did, since the alias hides any signature difference. A useful check is a compile of the Java caller against ContactUiKt.ContactDialog. After that, a quick UI run should confirm that opening a contact from a mail address still finds the match on the first frame.